Custom JPush messages sometimes carry an extra payload that does not parse into a message, or that lacks a type or a mobile number. When that happens, the receiver fails on a null and the exception is swallowed without a trace. Nothing is dispatched, and there is no log to show why. Malformed or partial payloads should be skipped or handled cleanly instead of crashing silently. Failures should be visible in the logs so that problems with push content can be diagnosed.

In processCustomMessage, the extra string is parsed with BeanJPushMessage.getJson and the code switches at once on userMessage.getType(). If parsing returns null, or the type field is missing, that switch throws. Further on, the type 0 and type 1 branches call userMessage.getMobile().equals(...), which also throws when the payload has no mobile. Every one of these throws lands in a catch (Exception e) with an empty body, so the message disappears with no diagnostic at all.

My plan is to guard right after parsing. If userMessage or its type is null, I log a warning that includes the raw extra and return early, because no meaningful dispatch is possible. For the mobile comparisons I switch to TextUtils.equals. It handles null on either side, so a message with no mobile is treated as coming from someone other than the logged-in user, and the branch still runs. I think that is reasonable: such a message plainly was not sent by the current user. I also log the exception in the catch block instead of leaving it empty. That keeps the catch-all as a safety net while making any remaining failures visible, which is better than adding null checks for every getter.

Tests should cover four cases: a payload that does not parse, a payload with no type, and a type 0 or type 1 payload with no mobile. The first two should return without dispatching. The mobile-less ones should still update IBase.headCommunityNew or the community message counters when a user is logged in.